The message history screen misbehaves in three ways. Tapping the last message to expand it barely moves the list: it scrolls by a few pixels, equal to the last index. The new row's actions stay hidden below the fold, when they should scroll into view. A history load that fails can leave the list showing a half-swapped or unexpected set of messages; a failed load should simply keep what is on screen. A delete still running when the view is torn down can lose its context partway through; it should still finish.

scrollIfLast calls listView.scrollBy(0, messages.size() - 1). That is a pixel distance that happens to equal the last index, so five messages give a 4 px nudge. It also runs right away, before the row has grown. I want to wait until the expand is done and then go to the real end of the list. The expand is 300 ms, so I post a delayed runnable at 400 ms that calls smoothScrollToPosition(listView.getCount() - 1). I use getCount() rather than messages.size() because it is what the list actually holds. The view may be gone by the time the runnable fires, so it checks listView again.

LoadTask.queryMessages assigns the fragment's messages field directly inside doInBackground. That means the list behind the adapter is swapped on a worker thread. If the reverse or anything after the fetch throws, messages already points at the new list, even though the result is false. handleResult ignores the result and calls updateViews with whatever is there. Instead I keep the fetched list in a field on the task. onPostExecute hands it to messages only when the result is true, and only inside the existing activity != null guard. On failure the list already shown stays put, and updateViews still runs. A cancelled task never reaches onPostExecute, so it hands on nothing.

DeleteTask reads the activity field from doInBackground. onDestroyView may clear that field while the delete is running, so clearHistory or deleteHistory could get null. I capture the context in a final field when the task is created on the UI thread, and pass that to both calls. The same pattern is going into RestoreTask and SaveSettingsTask, so the three stay consistent. I should still check that every DeleteTask is built on the UI thread while activity is set. Otherwise the captured value is null from the start.

Tests should pin down three things. Tapping the last row ends with the list scrolled to its final position after the delay, not a pixel offset. A load whose query throws leaves the earlier messages in place. A delete whose view is destroyed mid-task still reaches the database with a non-null context.